On the splash screen, calling stopTimer more than once, for example from both a tap and the timer finishing, starts user registration several times. This can register twice and fire the navigation or error toast repeatedly. Registration should run only once at a time.

Today stopTimer cancels the CountDownTimer and then calls regUser with nothing stopping a second call. If the timer's finish callback and a user action both reach stopTimer, or a tap repeats, regUser runs again while the first request is still pending. Each response then stores user info, invalidates first launch and posts moveToRegUserScreen, or shows a toast. I'll keep a volatile boolean in the view model. stopTimer still cancels the timer every time, but it returns early when the flag is set, and otherwise sets the flag before calling regUser. Volatile makes the write visible across threads, since the response is probably handled off the main thread. A compare-and-set would be stricter, but stopTimer is most likely called on the main thread, so a plain check is enough.

The flag has to be cleared on both response paths. On success I clear it after posting the navigation event. On failure I clear it before showing the error message, so the user can retry. Whether regUser has a path that never reaches this callback, such as an exception, still needs a look, because that path would leave the flag stuck. A test should call stopTimer twice quickly and check that one request is made and one event is posted. It should also check that a call after a failed response triggers registration again.